The in-memory caches in the data layer carry names that say nothing about what they hold. DetailCache stores fixtures, ListCache stores articles, RecordCache stores standings, and ModelCache and SummaryListCache are just as vague. Anyone reading the repository or the tests has to trace the types to see which cache is which. Each cache should be named after the content it holds, and every caller should use the new names, including the screen, home and launch tests that clear cache entries. Behaviour must not change.

Today DefaultContentRepository reads and writes articles through ListCache.ListCacheHolder.instance and standings through RecordCache.RecordCacheHolder.instance, and it also imports DetailCache, ModelCache and SummaryListCache. DetailCache's own comment calls it "Shared fixtures by key", and it imports FixturesResponse. That mismatch is the whole problem: the names describe a shape (detail, list, record) rather than the content. The tests clear entries such as "467" through these holders before they start activities, so they repeat the same vague names.

I will rename each class to match its content: DetailCache becomes FixturesCache, ListCache becomes ArticlesCache and RecordCache becomes StandingsCache. The mapping for ModelCache and SummaryListCache is probably StadiumCache and SquadCache, but I need to confirm that against their value types before renaming them. Each nested holder is renamed along with its class, for example FixturesCacheHolder, so call sites keep the same Cache.Holder.instance shape. I am keeping the holder idiom and the locking around instance rather than reworking anything. This is a naming change only, and the null-removes-key behaviour and the synchronized blocks stay as they are.

Since these are class renames, the files move too, and every import and reference has to follow. That includes DefaultContentRepository, the screen, home and launch tests, and probably the injector or any other place that touches the holders. I still need to search the project for any remaining references. The compiler catches most misses. The existing tests that put null for "467" and then expect a fresh fetch should pass unchanged, which shows the rename kept behaviour intact.